The accident insurance terms link on the shop insurance screen opens a PDF from a hard-coded file server address. Tests cannot point it at their local backend, and other environments cannot point it elsewhere. Make the PDF's host configurable and cover the link with a test.

In ShopInsuranceActivity, the click handler on the terms span starts PdfViewActivity. The handler passes a title and a literal URL to a fixed host. The other endpoints (wedding.rootUrl, wedding.selfBaseUrl, juhe.rootUrl) are already read from system properties, and the test Backend sets them to the mock server's URL. The PDF link is the one place that skips this pattern. So a test that opens the terms would reach a real address, and we could not check it.

I'll follow the same pattern with a wedding.fileUrl property. It falls back to the current host, so production behaves as before. The test Backend will set the property to the mock server URL.

In ShopTest, after the claim-flow check, the test takes the ClickableSpans from btnPdf's Spanned text. It clicks the second one (index 1), which should be the terms link. It then follows PdfViewActivity and waits until a request for the PDF path reaches the backend. That proves the URL is built from the property and the file is actually fetched.